The account settings screen's top bar is supposed to be recomposed by an existing restart lambda, and that lambda expects a top-bar entry point that takes a bar height, an optional title, the composer, a changed mask and a defaults mask. Today the only top bar takes a required title and no height, and its height just follows its content plus padding. The top bar should accept an optional title and have a set height (56 dp unless the caller gives another). Existing callers should keep working, and the account settings screen should show its title in the bar.

Today `TopBarAction` is a single `@Composable` taking `hasBackButton`, `hasRightButton`, `onRightButtonClick` and a non-null `titleId`. It builds a `Row` with `fillMaxWidth().padding(16.dp)`. It shows the back arrow, which calls the dispatcher from `LocalOnBackPressedDispatcherOwner`, then a centred, weighted `Text` from `stringResource(titleId)`, then the right-hand button. The bar's height is whatever the content plus 16 dp on every side comes to, and a bar without a title cannot be expressed.

`ComposeContentLambda4` needs to call `AccountSettingsComposablesKt.TopBarAction` with eight arguments: the three button values, a title, a height, a `Composer`, `updateChangedFlags($changed | 1)`, and a defaults mask. So I need an overload with exactly that shape. It takes a nullable title and an `Int` height, and bit 16 of `defaults` means "use 56". It opens a restart group, draws the bar, and on `endRestartGroup()` registers that same lambda through `updateScope`, so a recomposition calls back with the same arguments. The lambda passes the raw `height` and `defaults`, not the resolved value, so the default is resolved again on every restart, which is consistent. The lambda's parameter type is a generic cast, so the `updateScope` call needs the unchecked-cast suppression.

I keep the four-argument `@Composable` for existing callers. It becomes a one-line delegate passing `currentComposer`, a zero changed mask and defaults 16, so those screens get a 56 dp bar. I leave the eight-argument overload without `@Composable`, because the compiler would otherwise add its own composer parameters on top of the explicit ones the lambda passes. The actual UI moves into a private composable that takes the already resolved height. The overload runs it through `composeIn(impl)`, though that helper's exact behaviour still needs a look. The row gets `height(height.dp)` with horizontal-only padding, so the bar is exactly the requested height instead of growing with its content.

For a null title I show an empty string rather than dropping the `Text`. The weighted text still fills the middle, which keeps the right button at the edge and the layout unchanged. A null composer fails immediately on `!!`, which is better than drawing nothing. The changed mask is not used for skipping, so the bar always redraws when restarted. That is acceptable for something this small.

`ComposeContentLambda4` also has to cast its first argument to `Composer` rather than the narrower composer type, and call the new owner. The account settings test should wait for the shortened address and then assert that the `chat_profile_settings_title` text exists. That pins down that the bar reaches the screen with its title through the restart-group path.